The SSO client manager test hand-builds a fake installed service app: package metadata, the service entry for the SSO service class, version and signing certificate, all registered with the shadow package manager inline. Other tests need the same fake service app, and keeping a private copy here lets it drift from theirs. The test should get its installed service app from shared test support instead of building its own.

Right now `installServiceApp` in SsoClientManagerTest builds an `ApplicationInfo`, a `ServiceInfo` named `AccountConstants.SSO_SERVICE_CLASS_NAME`, and a `PackageInfo` with version "1.0" and `SERVICE_CERT` as its only signature. It then hands the result to `shadowOf(app.getPackageManager()).installPackage`. None of that is specific to the client manager. It describes what an installed SSO service app looks like, and any other test that needs one would have to copy it. I'm moving that setup into a reusable `SsoServiceHost` in the `ssoservice` test package, constructed with the application and package name and installed with the certificate. The `installServiceApp` helper shrinks to one line.

The `ApplicationInfo`, `PackageInfo` and `ServiceInfo` imports can go. `Signature` still has to stay because `SERVICE_CERT` is one. The `throws Exception` on `installServiceApp` comes off too, which assumes the new host's `install` throws no checked exceptions; I need to confirm that when I write it. Whether `shadowOf` is still used elsewhere in this file also needs checking before I drop its import. The host has to reproduce the same package state exactly: package enabled, the service registered under the SSO service class name, and the certificate attached as the signature. If it does, the existing client manager tests pass unchanged, and that is the check that the move kept behaviour intact.